The NOS upload cache still reaches the current account through the push session and logs through the older core SDK logger. The other upload cache and the V2 services now get the signed-in account from the SDK core and log through the shared API logger. The cache should do the same. Its behaviour must not change: the same keys, the same per-account preferences file, and the same empty-path guards. Today two components that store upload state disagree on where "current account" comes from, and its log lines go to a different channel from the rest of the upload code.

Right now `NosUploadCache` builds its preferences file name in `getPreferences()` from four parts: the prefix "NOS_Upload_Tk_", `PushSession.currentAccountId()`, the sanitized `Build.MODEL`, and the instance's `accountId`. The file comes from `NimCore.getContext()`. Every public method logs through `NimLogger`, with `e` when a path is empty and `d` for keys, found/not-found and commit results. So the class already depends on `NimCore` for its context but on `PushSession` for identity, and on a logger that the surrounding upload code no longer uses.

The problem is this mix. The sibling `UploadCache` is moving to `NimCore.getAccount()` and `NimApiLogger`, and so are `FriendServiceImpl` and the new `BaseService`. If this class keeps reading identity from the push layer, two caches that should agree on "who is signed in" can probably diverge, for example if the push session and core account are updated at different moments. It also keeps an import on `PushSession` that nothing else in this class needs. I want one source of truth for the account and one logging channel across the upload package.

The fix itself is small. I replace `PushSession.currentAccountId()` with `NimCore.getAccount()` in the file name and keep the rest of the format exactly as it is: the prefix, the underscores, `StringUtils.sanitize` on the model, and the trailing `accountId`. I also map the two logger levels one to one, `NimLogger.e` to `NimApiLogger.error` and `NimLogger.d` to `NimApiLogger.log`. The tag "V2NosUploadCache" and every message string stay the same, so nothing in the logs changes except where they are routed. I consider wrapping identity lookup in a helper inside the class, but `NimCore` is already imported and used for the context, so calling it directly is simpler and matches `UploadCache`.

For edge cases, the empty-path guards in `saveBreakUploadToken`, `queryBreakUploadToken`, `removeBreakUploadToken`, `removeFileContext`, `queryFileContext` and `saveFileContext` must still return false or null before `getPreferences()` is touched. I only swap the logger call inside them. `saveTokens`, `queryTokens` and `clearTokens` have no such guard and stay that way. If `NimCore.getAccount()` returns null, string concatenation gives "null" in the file name. Whether that matches what the push session returned in the same state still needs a look. If the two differ, the cache could open a different file than before for a signed-out caller, so I should check what the old call returned when no one was signed in.

Other pieces have to line up too. `UploadToken` must resolve from `net.nos.upload.model`, which already holds `toJson`/`fromJson`. The sibling cache and the friend service move to the same core calls. Any remaining callers of `PushSession.currentAccountId()` or the old logger elsewhere in the upload package should be checked so the package ends up consistent. If this was the last user of an import in some file, that import goes too.

A test should pin down three things. First, the preferences name is "NOS_Upload_Tk_" plus the `NimCore` account, the sanitized model and `accountId`, so a token saved under one account is not read under another. Second, the break-upload and file-context entries round-trip under the "bo/" and "fc/" prefixes, with `UploadToken` surviving JSON serialization. Third, an empty path returns false or null without creating or writing a preferences file. Checking that error-level messages still come out for empty paths would also catch a wrong level mapping.